The alarm config tests call a host helper named `idle(100)` after each action that posts work: opening the add screen, opening the alarm config screen, tapping save, and confirming the time picker. That name reads as "wait until idle", but what the tests need is for queued work and about 100 ms of delayed work to run before the next assertion. The tests should state that intent clearly. They should keep checking the same things: item counts, permission-hint visibility, the calendar permission request and the chosen HH:15 time.

In this test class the steps that open the add screen, open the alarm config screen, press `btnShare`, open the time picker and press `btnConfirm` are each followed by `host.idle(100)`, and the next lines then act on or assert against the UI. Some examples: that `cardNoAlarmPermissionsHint` is visible, that `alarm.items.size()` is 9 or 5, that `alarm` is not finishing after `btnShare` is pressed, and that the `%02d:15` text exists after `btnConfirm`. These checks depend on the host pushing the main looper forward by the given amount so that posted and delayed runnables have executed. The name `idle` hides that. It could also be read as "run only what is due now", which is exactly the wrong reading for work posted with a delay.

I am switching these calls to `host.run(100)`. The host class is in another file, so I still need to check that `run(long)` exists there with the meaning I want: advance the clock by the duration and execute everything that becomes due. I also need to check whether `idle` is removed or renamed. If it is, every other test that uses the same host has to move too, and I should search the project for leftover callers. I am keeping the durations at 100 ms. Changing timings at the same time would make it hard to tell whether a failure comes from the rename or from the timing.

The assertions stay exactly as they are, because they already define the behaviour these tests lock in. The one thing to watch is the spot after `btnShare.performClick()`. There the test expects the consent dialog to show while the activity has not finished, so `run` must not push time far enough to dismiss or auto-finish anything. The permission hint check and the WheelView selection flow in the full-day test depend on the same condition.